Several learning screens misbehave at their edges. In a top vocabulary entry with too few items, tapping "Play all" or its pause control can crash the screen, because it reaches for items that are not there. In a top vocabulary group, text typed into the search box before the list has finished loading should still filter the list once the entries arrive. Tapping a dictionary link inside a grammar lesson should open that word's detail. These are everyday taps, and each one should either work or quietly do nothing. None of them should crash or be lost.

The screen tests cover the happy paths but skip the edges users actually hit. In the top vocabulary detail screen, the click handler for tvPlayAll calls get(2) on the entry's item list without checking its size. A nearby comment already says this throws IndexOutOfBoundsException with fewer than three items. The tvPlayAllPause branch does the same with get(3). The ivPlayAudio branch calls PlayAudio even when no item has been chosen. I am guarding those branches in the activity: play-all needs more than two items, pause needs more than three, and audio needs a non-null item. I am also releasing a leftover MediaPlayer in onResume and hiding the progress bar when preparing the source fails.

In the grammar detail screen, I want the dictionary links in a lesson's WebView to open the word. The test for it can stay small. I take the WebView's client through the Robolectric shadow and call shouldOverrideUrlLoading with a dictionary URL for "paper". It should return true, and the next started activity should carry "paper" as its word, read through the existing firstWord helper. I avoid naming any real host in the assertion beyond what the app already routes.

The top vocabulary group case is harder to test. The current test waits for the adapter, checks the full list, and only then types. That never covers typing while the load is still running, and I suspect that is where it goes wrong, probably because the text watcher touches an adapter that is still null or drops the query. To make the order repeatable, I hold the loading task back. I install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor before opening the list activity, then type "PAP". At that point the adapter should still be null, which proves the text really arrived first. Then I run the executor and wait until the adapter exists and shows exactly one row, "paper". Polling with waitFor alone would race, and the paused executor removes that. The full-list check moves to after the box is cleared, so the three entries, apple, paper and table, are still checked.

For the detail screen, I open TopVocabularyListDetailActivity with an entry built from the table intent but with id 42 and arguments that, probably, leave it with no items. Then I tap tvPlayAll and tvPlayAllPause. Neither should crash, and ivPlayAudio should stay unselected, so nothing started playing. I still need to check how the activity fills the item list for that entry, whether from the passed object or from the database by id, and make sure an empty result comes back as an empty list rather than null. Otherwise the size guard itself would fail.

For edge cases on the size checks, exactly three items allows play-all but not pause, and exactly four allows both. The empty entry covers the low end. The existing tests still cover normal playback on the "table" entry. Whether an item's status matches is checked only after the index is known to be valid, so that logic stays as it is.

Other parts of the same effort touch the main search and content download tests: clearing the search per type, the thesaurus fragment after it is removed, and errors on failed requests. Those sit in their own tests. Here I only update the two test docs to name the new behaviour, a lesson's dictionary links and filtering while loading. I also add the imports the test needs, for WebView, TopVocabularyList, PausedExecutorService and ShadowPausedAsyncTask.